Tapping download on a theme resource row can leave that row stuck. If the download-list request comes back with no data, or with an empty list, the row stays marked as loading forever. After that, further taps are ignored and the user cannot retry. Separately, when a download fails after the user has scrolled, the retry icon can show up on whichever row has since recycled the old view holder. Every outcome that does not lead to a download should clear the loading state and show the correct icon on the correct row.

Today `downloadItem` refuses to start while `item.downloading` is true, so every exit from the download flow has to clear that flag. Two exits do not. First, in the request that produces the `MarkCloudDownListBean`, when `body.getData()` is null the emitter never emits anything. The subscriber gets no onNext and no onError, and whatever error path would reset the flag never runs. Second, in `handleDownloadList`, a null bean, null `items`, or an empty `items` list just returns, and the doc comment even records that it leaves `item.downloading` set. Only the empty-URL case resets the flag and redraws the row. In both cases the row is permanently "loading".

For the null-data case I'll make the emitter fail with a RuntimeException when it isn't disposed. That routes the error into the same subscriber error handling as a network failure. I'm assuming that handler clears `downloading`, and I need to confirm that in the subscribe call. For the empty list I'll mirror the empty-URL branch: clear the flag and call `notifyItemChanged(position)` so the row rebinds to the plain download icon. I'll update both doc comments to match.

The failure callbacks, one in `handleDownloadList` and another further down, set the retry drawable on the captured `holder` unconditionally. A RecyclerView holder can be rebound to another position while the download runs, so the retry icon can land on the wrong row. The bind code seems to tag `downloadButton` with "position:" plus the position. I'll compare that tag against the captured position. If it still matches, I set the retry icon directly. If not, I fall back to `notifyItemChanged(position)`, so the correct holder rebinds from item state. I chose this over always calling notifyItemChanged because it keeps the immediate retry icon when nothing has moved. One open question is whether rebinding shows a retry icon or the plain icon. I should check how the bind method renders a non-downloading item that previously failed.

Tests should cover three things. A response with null data should end with `downloading` false and another tap should start a new request. An empty items list should clear the flag and notify the position. A failure after the holder has been rebound to a different position should leave the other row's icon untouched and notify the original position.